Cancelling a running game traceroute sometimes acts differently from a timeout: depending on thread timing, the cancel can reach the whole trace coroutine instead of just the timed part. A cancel should reliably end only the timed work, so the collected RTT and hop data are always reported.

The trace runs in a coroutine from GlobalScope.launch, and its result goes into traceJob. Inside the withTimeout block, traceJob is replaced with coroutineContext[Job], which is the timeout's own job. The point is that cancelling traceJob then only breaks out of withTimeout, the same way a timeout does, while the outer coroutine keeps running to report. The outer coroutine stays uncancelled, so its finally can still report what was gathered. The launch starts right away on another thread, though, so the block can set traceJob before launch returns. The outer assignment then overwrites it with the outer job, and a later cancel hits the whole coroutine. This depends on timing.

I start the coroutine with CoroutineStart.LAZY and call traceJob?.start() only after the assignment. That makes the outer write always come before the inner one. Keeping a separate field for the inner job would also work, but the cancel path probably relies on traceJob alone, so I keep one field. A test should cancel traceJob right after the trace starts and check that the finally still reports and that running is reset.